The binding for the button, list, image, progress bar and text layout gets the root ConstraintLayout in its constructor but throws it away. Callers can't get the top view back from the binding, so they can't attach or return it, and the binding interface contract isn't met. The binding should expose its root view.

Right now ButtonListImageBinding's constructor takes a ConstraintLayout rootView along with the child views, but it only assigns the child views to fields. The class doc even says the root is accepted but not kept. The class implements g.d0.a, and a binding interface of this kind probably declares a getRoot method. Without the root, anything that inflates this layout through the binding has no way to hand back the top view. I'm not sure what g.d0.a actually declares, so I still need to check the interface.

The fix is to keep rootView in a private final field and return it from an overridden getRoot. I'm making the return type ConstraintLayout, not a plain View, so callers get the concrete type. I'm making the field private because the root should be reached through the accessor. The public child fields stay as they are. The class doc needs updating so it lists the root. A test should inflate or construct the binding and check that getRoot returns the same ConstraintLayout instance that was passed in. It should also check that the bind path for current_course_details_fragment passes the real root view.